The Docker registry tree shows hardcoded English text for placeholder nodes: "Loading..." while children load and "Failed to load" when they cannot be fetched. These labels need to be localizable like the rest of the Docker UI, so translated IDEs show them in the user's language.

Today the `Loading` and `Failed` classes pass literal strings to the `DockerRegistryNodePresentationBase` constructor as the display name, next to the node ids "loading" and "failed". The ids are internal identifiers and should stay as they are. Only the visible names need to come from the Docker message bundle. I will use `DockerBundle.message` with new keys, probably "registry.node.loading" and "registry.node.failed", and import `com.intellij.docker.i18n.DockerBundle`. The same sweep is replacing other literals in the Docker plugin, such as the default connection name "Docker" and the property table labels, so this file should match.

`Failed` keeps its `locationString` and `tooltip`, which come from the exception. That is runtime text, not UI copy, so it stays untranslated. The bundle properties file needs the two keys, and their English values should stay "Loading..." and "Failed to load" so nothing visibly changes. A test should check that both keys resolve and that the node ids are unchanged.